Colour lookups in the bill-payment result observer and across the app go through an unclear helper, y.a_2.d_2.a, and a dangling y.a_2.a reference whose purpose nobody can tell. Resolving theme colours should use the standard AndroidX way instead, so the code is readable and behaves the same across API levels.

In PaymentResultObserver, once the statement result arrives, the total text is updated. Then the total container's background is tinted with default_bg_profile_grey through y.a_2.d_2.a(activity, colorRes). That is preceded by an assignment to a local `lock` from y.a_2.a that is never read. The helper probably just resolves a colour resource against the context, but its name says nothing. The unused local only adds noise and makes readers wonder whether some initialization side effect matters. ContextCompat.getColor does the same job and is recognisable, so I switch to it and drop the local rather than renaming or wrapping the helper.

This is not a one-off. The same pattern appears in the adapters, in ViewStateObserver, and in the property activities, so they all move together. Font lookups through f_2.a go the same way, to ResourcesCompat.getFont. Each file needs the ContextCompat import. The colours applied must stay exactly the same, for example the grey tint that marks the total as having no bills selected. I should still check whether anything else depends on y.a_2.a being touched. A test should assert that the total background tint equals the resolved default_bg_profile_grey value.